When a SuperCollider stream starts later than the current time, the compiler inserts a rest and jumps ahead to the stream's start. After that jump, the next notes still use the instrument and loudness looked up at the old time. They should use the values in effect where the stream actually begins.

In the SuperColliderCompiler loop, when the stream starts after the current position, I add a silent rest covering the gap, set time to streamStartTime, and re-fetch the rhythm at the new time. The instrument and loudness are not re-fetched. So currentInstrument, currentLoudnessContext and currentLoudness still hold values computed for the earlier time, and the first notes after the gap can pick up the wrong instrument or dynamic.

The fix is to refresh all of these in the same branch, right after time moves and before the rhythm lookup. I follow the clamping used for instrument lookup: streamAccessTime is time, or zero if time is negative. StreamAccessUtils.getInstrumentOrDefault uses that clamped time with the library. Loudness is read at time itself and falls back to Defaults.getDefaultLoudness() when no context exists. Doing the refresh inline here keeps it on the same path that handles the jump. A test should give a stream a late start with an instrument and loudness set at that start, and check that the first real note uses those values, not the defaults or the earlier values.